In the bridge test, the format string used to build Lightify light addresses is named as if it described a gateway. It actually produces per-light thing IDs, in the same form as the constant beside it used for Hue lights. The misleading name makes the test harder to read and maintain. It should be named for what it builds.

The test class keeps two format constants side by side. One is HUE_LIGHT, with the pattern "hue:%s:001788aabbcc:%d". The other is GATEWAY, with the pattern "lightify:0x%s:OL-BRG-0001:84182600000A000%d". In the Lightify test, GATEWAY is formatted with a type code and an index to make the color, white, dimmer and plug device IDs. Those IDs are then expected in the "newDevices" and "event ... ConnectionState ONLINE" messages. The string therefore identifies individual lights behind the bridge, not the gateway. The gateway is added separately, through addGateway("lightify", "127.0.0.1"). Calling the constant GATEWAY misleads a reader about what the awaited IDs stand for.

I will rename it to LIGHTIFY_LIGHT so it matches HUE_LIGHT, and update all four uses in the Lightify test. I am deliberately leaving the pattern text alone, so the generated IDs and every awaited message stay exactly the same. The rename should not change any behaviour. The only check needed is that the test still passes and that no other reference to GATEWAY is left in the file.